Every screen that calls the backend (plan lookups, DTH plans, login, OTP, beneficiary, reports, profile) builds a brand-new Volley request queue for each call. The app should send all API requests through one shared, app-wide queue, so it stops creating extra thread pools and caches.

Right now ViewPlan's request method builds a StringRequest and hands it to Volley.newRequestQueue(this). The same thing happens in DTHViewPlan (four places), Login, AddBenefiaryActivity, the report activities and ProfileFrag. Every call starts a new RequestQueue with its own network dispatchers and cache thread. With frequent calls, such as plan lookups, these queues pile up. Nothing ever stops them, and none of them shares a cache with another.

I'll send every call site through a single ApiRequest.queue(context) accessor in ApiTools. It should build a queue once from the application context and return that same queue on every later call, so passing an Activity or requireContext() doesn't leak anything. I'll drop each Volley import where it's no longer used. Call sites that set a retry policy after add() behave as before. A test should check that repeated calls return the identical queue instance, and that it is tied to the application context, not the Activity.